Uploading or downloading a file to a TransPort device over FTP appears to succeed even when the FTP step fails: no error reaches the caller and the connection stays open. A failed transfer should raise an error that carries the FTP server's reply, so users see why it failed.

In both the upload and the download method, the success path sits inside an if, and that if has no else. When the guarded FTP step reports failure, execution falls out of the block. No exception is thrown and ftp.disconnect() is never called. The caller therefore treats the transfer as done, and the FTP session is left open. The comment above the success disconnect even says that every failure path disconnects itself before throwing, and this branch breaks that rule.

I'll add an else to each method that follows the existing catch blocks. It disconnects, then throws a DeviceException built with buildErrorMessage, using the same "Error uploading file … > " or "Error downloading file … > " wording. I take getLastFullServerReply() before disconnecting, because the reply is probably gone once the session closes. The methods already signal failure by throwing DeviceException, so returning a flag would be inconsistent.

I still need to check that none of the later catch clauses catch DeviceException, since one could disconnect a second time or rewrap the message. A test should force the server to refuse a transfer in each direction. It should then assert that a DeviceException is thrown whose message contains the file name and the server reply, and that the connection is closed.